The video-watch reporting task starts its report by building a compiler-named coroutine class by hand and passing it to a generic launcher. Callers should instead be able to report a watch with one plain repository call that keeps the same arguments and callback, so the code stays readable.

Right now VideoLookTask builds a VideoLookCallback and a Long tm of 60, matching the 60_000 ms repost delay. It then calls CoroutineLauncher.launch on CoroutineHelperKt.getAppScope(). That call takes a hand-built CommonRepository$videoLook$1 holding callback, videoType, dataId, videoId and tm, plus magic trailing arguments 3 and null. This ties Java callers to how Kotlin names the generated class. The same pattern is being removed elsewhere for checkUser, version and resetPwd, so I'm replacing it with a single CommonRepository.videoLook(callback, videoType, dataId, videoId, tm) call.

For Java to call CommonRepository.videoLook this way, the object needs a @JvmStatic, non-suspend videoLook that launches its own coroutine. That still needs a look in the repository. It should report back only through the callback, as resetPwd and sendCode do. The argument order must stay the same. The null-id guard and the unconditional repost of activity.autoCloseTask are untouched. A test should check that one report carries tm = 60 and the three ids, and that the callback fires.